In the pay dialog, the buy button sets its text size with a bare numeric unit code, 1, which a reader cannot understand without looking up Android's unit constants. The call should state its unit explicitly so the intent is obvious and easy to maintain. The rendered size must not change.

In the setup method of DPPayDialog, after setting the buy button's text color to white, the code calls btnBuy.setButtonTextSize(1, 18.0F). If that first argument is passed through to TextView.setTextSize(int unit, float size), which still needs a check, the value 1 is TypedValue.COMPLEX_UNIT_DIP. So the button gets 18 dp text, but the literal hides that. Someone reading it could easily assume px or sp, and a later "fix" could change the size by mistake.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so nothing changes at runtime. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because that would change how the text scales with the user's font setting. That is a separate product decision. Other callers of setButtonTextSize probably deserve the same look. There is no behaviour for a test to pin down.